The remote-download task lists still call presenter, adapter and host methods by names that no longer match the current API. The project probably does not build, or the lists do not load pages or tell the host screen about changes. The downloaded-list callback should use the current names and behave exactly as before. That includes the push-triggered follow-up requests while fewer than 10 tasks are shown.

Today DownloadedListCallback asks the presenter for the next page with loadNextPage(1, loadCallback) in two cases. The first is a pushed first page with fewer than 10 tasks. The second is a pushed load-more that leaves the adapter with fewer than 10 rows. It adds incoming rows with adapter.appendTasks and, in both onLoadComplete and onLoadEnd, calls hostCallback.notifyTaskListChanged(). The presenter, adapter and host now expose loadMore/load, addTasks and a single host callback, onSelectionCleared, which RemoteDownloadHost documents as "the selection of a list changed." Its name reads oddly next to that description, but it is the one method the host offers for this. I am moving the calls over to these names instead of adding delegating aliases under the old names. Aliases would keep two names for each operation and hide which one is real.

Nothing else moves. The page argument stays 1, the `< 10` checks and the isReceivePush conditions stay as they are, and so do the calls to notifyDataSetChanged and setLoadMoreState. The same renames are needed in DownloadingListCallback and the downloaded and downloading refresh and load-more listeners, and CheckChangeListener moves its updateSelectionState call to onSelectionCleared. RemoteDownloadedListFragment switches to hideEditBar. A test should check three things. A pushed first page of fewer than 10 tasks triggers exactly one loadMore(1, …), and a page of 10 or more triggers none. On load-more, the adapter's total count decides the follow-up. Both onLoadComplete and onLoadEnd reach the host's onSelectionCleared.